Chat messages shown as on-screen danmu (barrage) in the big-live rotate view carry the wrong name. Each bullet should show the name of the person who sent that message, but it shows some other name. The same defect appears in the student and teacher class screens and should be fixed there too.

In the chat callback, when danmu is on and barrageView is visible, the code builds a ChatMessageModle from a variable called name plus the formatted chat text. That name does not come from the incoming chatShowBean. It is probably a field of the activity, maybe the local user's own name. As a result every bullet is labelled with one fixed name, whoever actually wrote the message. The content itself already comes from chatShowBean.getJsonMsg(), so only the label is wrong. The fix is to take the sender's name from chatShowBean.getName().

I would not look up the sender some other way. The bean already carries its name, and the @-self check next to it reads the bean too. StuClassMainActivity and TeaClassMainActivity have the same bug with userName, so each should read the name from its own bean. A test should send messages from two different senders and check that each bullet shows its own sender's name. It should also cover a message with no name set.